The screen that creates a new delivery address builds its request body in a local variable with the generic name `jsonObj`. A reader has to follow it down to the network call to learn that it holds the address being saved. Other places in the app have the same problem with names like `obj`. Please give these payloads names that say what they hold, so the code reads clearly. Nothing the app sends or does should change: same keys, same values, same endpoint, same headers.

Right now, once no field is empty, the activity fills a `JSONObject` called `jsonObj` with the form values. It sets "pais" to "México" and "accesibilidad" to 1, puts the street under both "calle" and "direccion", and adds the stored access token. It then passes that object through `createRequestBody` into `postWithBody` for "app/v1/address", with a "Bearer " header built from the same token. The object is only ever the address being created, so I will rename it `address` everywhere it appears in that block.

I am keeping this to a rename. I could replace the hand-built JSON with a data class and a serializer, but that might change key order, null handling or number types in the body, and that goes beyond a readability fix. The keys, values, the "direccion" duplicate and the header all stay exactly as they are. Before renaming, I need to check that nothing else in the enclosing function or class is already called `address`, so the new name does not shadow it. Every use, including the argument to `createRequestBody`, has to be renamed together or it will not compile.

The same cleanup is going into related files. The carousel grid adapter's per-bind click payload becomes `payload`, and the per-item object in the gifts loop becomes `giftJson`. The goal is that the naming is consistent across the codebase. Since behaviour should not change, a test worth having would capture the body sent to "app/v1/address" and check that it has the same keys and values as before.